The perk hint logic checks loadout perks through generic first/second slot accessors. It should ask the loadout directly for the green and blue perk items. The point is to keep the hint conditions tied to perk colour, the way other code such as plane shield rendering now reads them, rather than to slot order.

In PerkHintManager, once the button index is within the loadouts array, the green hint is active when the current loadout's getFirstPerk() equals GREEN_PERK_FIRST and GREEN_PERK_SECOND is unlocked. The blue hint uses getSecondPerk() against BLUE_PERK_FIRST in the same way. Matching "first" to green and "second" to blue is only a convention. Loadout accessors elsewhere are moving to colour-named ones, and Plane now reads getGreenPerkItem() for its shield icon. So I'll switch these two checks to getGreenPerkItem() and getBluePerkItem() rather than keep a positional mapping that could drift. I'd rather not add a local helper that maps index to colour, because the loadout type already carries the colour semantics.

The order stays as it is: green is tested first, so when both match, green still wins, as the comment says. The unlock checks and the RequirementMapper selector are not touched. I still need to check that the new accessors return the same items the old ones did, and whether any other callers of getFirstPerk/getSecondPerk remain. A test should pin down green-only, blue-only, both (green wins), and a locked second perk giving no hint.